If the user leaves the messages screen while its messages are still loading, the request is cancelled but the loading dialog stays up and nothing is fetched. On returning, the screen can stay stuck or empty. Returning should dismiss any stale loading state and load the messages again.

Right now MessagesActivity.onPause calls VolleyManager.newInstance().cancel(TAG), which drops any in-flight request for this screen. If getMessages was running, loadingDialog is probably still showing, and no callback will arrive to dismiss it. There is also no onResume override, so coming back leaves the dialog hanging and the list never loads. A non-null loadingDialog at pause time is a good sign that a fetch was cut off, assuming the success and error paths null it out, which I still need to confirm in getMessages.

In onPause, after cancelling, I dismiss and null loadingDialog and set a new pending flag. In onResume, if the flag is set, I clear it and call getMessages again. I chose this over refetching on every resume so that a finished load is not repeated each time the user comes back. A test should pause during loading and then resume, checking that the dialog closes and exactly one new fetch happens. It should also resume after a completed load and check that no fetch happens.